When an applicant has the same best mark for a subject in more than one education history, that subject ends up in the final mark list twice. This skews the eligibility evaluation. Each subject should appear exactly once, keeping the first entry that carries the top mark.

For each subject mark entry, the loop finds the highest parsed mark for that subject across all histories as `maxPercentage`. It then keeps any entry whose `currentPercentage` equals it. On a tie, every tied entry passes, so the subject goes into `applicantSubjectMarkInfoListFinalList` more than once, just as the comment admits. I want only the first tied entry kept. The simplest guard is to record the subject code in `foundKeys` and add only when `foundKeys.add` returns true. Putting it after the equality check in a short-circuit `&&` means only winning entries claim the code. A lower-mark entry seen earlier can't block the real best one. Deduplicating the list afterwards would also work, but guarding at insertion keeps the order and the first-seen tie-breaker clear.

I still need to check where `foundKeys` is declared and that it starts empty for each subject pass and each call. It is probably state that outlives a single loop, so I'm making `applyEligibility` `synchronized` to stop concurrent callers on a shared instance from mixing keys. The equality is still exact `Double` comparison. A test should pin down three things: two histories with an equal top mark yield one entry, differing marks keep the higher one, and consecutive calls don't leak codes into each other.